The review filter chip label fails to compile. ReviewsFilterType is now an enum in the reviews package whose constants use upper-case names (ALL, FAVORITES, WITH_TEXT, WITH_VIDEO), but FilterChipLabel still names the old mixed-case entries. The chips must show the same labels, in the same order, as before.

FilterChipLabel uses a `when` over filter.type as a value with no else branch. Each ReviewsFilterType entry maps to one string: reviewsFilterAll, reviewsFilterFavorites, reviewsFilterWithText or reviewsFilterWithVideo. The branches still refer to All, Favorites, WithText and WithVideo, and the enum no longer has those names. So the fix is to point each branch at its upper-case constant and keep every mapping as it is. The enum lists its entries in chip order, so it also fixes the order of the chips.

I keep the `when` exhaustive and do not add an else branch. The comment above it warns that every type needs its own label, so a future fifth filter should break the build here rather than fall back to a wrong label. The Text colour depends only on filter.selected and stays as it is. Other users of ReviewsFilterType probably need the same rename, so I should check them. A test should render one chip per filter type and check that each shows its expected string.